The UiComponent teardown hook is named onShow, yet every implementation hides the component and releases its content for good. Callers that drop a component therefore appear to be "showing" it. The hook should have a name that says it destroys the component, so teardown call sites read correctly and no one calls it expecting a display callback.

In FormCanvas, releaseEditors calls onShow on textEditor and inlineInputField before nulling them, and the menu-closing path calls menu.onShow before clearing menu and menuOffset. The implementations in ButtonItem, LabelItem, TextInput, TreeView, MenuItem and the others set hidden, drop their text, items or icons, and sometimes clear shared static state. That is teardown, and after it the object is not meant to be shown again. The releaseEditors comment ("told through onShow before being dropped") shows how confusing the name is.

I am renaming the abstract method on UiComponent to destroy. Its protected visibility and the order of the calls stay as they are, so behaviour does not change. Every override and every caller has to move together: the widgets, MenuItem's recursive loop over its children, ContactListScreen, IMWindowScreen, VerificationScreen, TransferQueueItem and these FormCanvas sites. Otherwise the subclasses and callers will not compile. I am also rewording the releaseEditors comment. I still need to search for any leftover onShow calls, including any Canvas showNotify paths that might have been confused with this hook. Because nothing changes at runtime, the existing teardown behaviour is what a test should confirm: paint returns early after destroy.